The validation helper reuses vague local names like `temp` and `valueOf` for values that mean very different things. In the `Length` check, `temp` is a measured length. In the number precision check it is a count of decimal digits. In the field-collecting method it is one class's list of fields. `valueOf` also reads like a call to the method of that name. This makes the validation logic hard to follow and easy to misread when changing it. Please give these locals names that say what they hold. Validation results, messages and field order must stay exactly as they are.

Today the validation loop measures a value for the `Length` annotation into an int named `temp`. For arrays that is `Array.getLength`, for lists it is `size()`, and for anything else it is the trimmed string length. Then it compares against `min()` and `max()`. The number check parses the text into a `Double` called `valueOf` and compares it to the annotation's bounds. The precision check then reuses the name `temp` in a separate block for the digits after the first dot. The field-gathering method has its own `temp`, an `ArrayList<Field>` rebuilt for each class in the hierarchy and prepended to `res`.

The trouble is purely readability. The same name carries three unrelated meanings. A `Double` named `valueOf` sitting next to calls to `java.lang.Double.valueOf` is confusing when skimming. I'll name each local for what it holds. The Length measurement becomes `length`, and the parsed number becomes `value`. The dot-count becomes `decimals`, since it counts digits after the decimal point. The per-class list becomes `declaredFields`, because it comes from `getDeclaredFields()` after static and final filtering. I could extract helper methods for measuring length or counting decimals, which would also remove the duplication. But that changes the method's shape and invites behaviour drift, so a straight rename is the lower-risk step for now.

I need to make sure no rename collides with something already in scope. The Length and precision blocks are separate branches, so `length` and `decimals` each live only in their own block. `value` must not shadow any outer variable used later in the number branch. I'll check that while renaming. `obj_val` I leave alone; its odd style is a separate matter. Nothing outside these method bodies refers to these locals, so nothing else in the file or project changes. All comparisons (`<` min, `>` max, `compareTo` against `Double.valueOf(min())`, `> precision()`) stay character-for-character the same apart from the names.

The edge cases the code already has must survive untouched. A padded string like "  ab " still measures 2 after trimming. Text that fails to parse still lands in the catch path with the same message. A value such as "12.345" still counts 3 decimals. A negative `precision()` still skips the check. In field collection, each superclass's fields are still inserted at index 0, so inherited fields come before declared ones.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that exercise each renamed path. One should test Length on an array, a list and a padded string at both bounds. Another should cover Number with an out-of-range value and with non-numeric text. Another should cover precision with more decimals than allowed. The last should assert that gathered fields list superclass fields first and omit static ones.